Koin-backed screens get their injection parameters from these Function0 suppliers, but the suppliers return a plain object list through AppUtils. That is not the parameter holder Koin expects. Each supplier should hand Koin a proper parameters holder wrapping the same values, in the same order.

Today OperationsAdapterFactory.invoke builds the operations adapter callbacks and passes them through AppUtils.toObjectList. Each callback is a reference bound to the ReceiptsForAccrualsScreen, starting with onItemClick. The same pattern repeats across many suppliers, including FragmentSupplier, ScreenAction, InvoiceListAction, AccrualInfoLambda, NotificationsArchiveSupplier and the adapter providers. The lambdas are probably used as Koin parameter definitions. A generic object list is probably not what Koin's parameter resolution reads, so consumers that resolve parameters by type or position would not find them.

The fix is to return org.koin.core.parameter.ParametersHolderKt.parametersOf with the same arguments. I won't wrap or convert the list, because parametersOf already takes a vararg and keeps the argument order. That order matters: ReceiptListOperationsAdapterFactory depends on click, resend, cancel, and InvoiceListAction's date range may be null. Each call site has to change the same way. Whether AppUtils.toObjectList still has callers needs a look. A test should check that the returned holder contains the expected values in order.